The player record's accessors have generic names like getScore, getCurrentKey, getPenalty and recordHitA. They say nothing about what the values mean in the racing game: money, the selected car, gold, engine upgrades. That makes callers and tests hard to read and easy to misuse. The public API should use game-domain names, and every caller, including the activity tests, should follow.

Right now RaceRecord keeps seven parallel arrays keyed by car index, plus race totals, behind abstract names. score is the money. penalty is the gold. keys are the owned car indexes. hitsA through missesC are the per-car engine, turbo, intake, weight, traction and nitro levels. A reader of MyRacingDeluxeTest sees getScore compared to 70000 and 70500 after Tapjoy points arrive, and cannot tell that this is the coin balance. I'm renaming only the public accessors, for example getScore to getMoney and getCurrentKey to getCurrentCarIndex. The private fields stay as they are, and the class comment gains a mapping from field to meaning. That keeps the change mechanical and leaves storage behaviour alone.

Because the getters are public, every call site has to move at once, or the build breaks. That covers UserStorageTest, ResultsTest and this activity test. Production callers probably need the same update, so I'll search for each old name. The tests need no new assertions. They should still check that a saved player with money 1234 and car 3 selected loads back unchanged, and that the Tapjoy credit raises the money from 70000 to 70500, both in memory and after a reload.